The ad cache classes for native, interstitial and app-open ads name their tag parameter `s`. Nothing says it is the tag that groups cached ads, so callers and readers have to dig into the body to find out. The interstitial cache's class comment also wrongly says it holds native ads. I want the parameter named clearly and the same way in all three caches, and the wrong comments fixed, with no change in behaviour.

In NativeCache, InterCache and OpenCache, the methods `addToCache`, `fetchFromCache` and `hasValidCache` take a `String?` called `s`. It is compared against `it.tag` or stored as the model's tag. It usually defaults to `config.defaultTag`, except in NativeCache's `addToCache`, which has no default. I'll rename it to `tag` everywhere and update the bodies that use it: the filters, the model construction, and the `Logger.d` message in InterCache. This is only a rename, so defaults, expiry filtering and removal stay as they are.

OpenCache's `addToCache` always stores `""`, and its fetch matches `""`. Its inline comment mentions `s` by name, so I'll reword it to say "the tag argument". I'll also fix InterCache's KDoc, which says "native" where it should say "interstitial".

Kotlin exposes parameter names to callers through named arguments. Any call site that writes `s = ...` will stop compiling, so I need to search for those and update them. Positional calls are unaffected. No new test logic is needed, but the existing cache tests should still pass unchanged. A quick check that `fetchFromCache(ap, tag = "x")` compiles and returns a matching unexpired ad would confirm the new name is usable.